The reading menu has a switch for turning pages with the volume keys, but turning it on does nothing in the comic reader. The keys still change the volume. With the switch on, volume down should move to the next page and volume up to the previous one. This should work in page mode and in scroll mode, so readers can page through a comic without touching the screen.

Right now onKeyDown in the base reading activity handles only the back-key exit path and passes every other key to super. So the volume keys fall through to the system, even though pluginRuntime.mVolBtnCtrl carries the menu's volume-key setting. I'll intercept KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP only when that flag is set, and return true so the volume doesn't change as well. With the flag off, the keys must still reach super.

The turn itself depends on the mode. In page mode with a visible mViewPager, I use its scrollToNext and scrollToPrevious. I check visibility because the portrait activity hides the pager in scroll mode. Otherwise, if mScrollListView exists, I move it by its own height. I don't call a generic scrollBy. Instead I go through the list's static helpers (addToScrollY, the top and bottom overscroll handlers, then applyScrollChange), so a volume press goes down the same path as a drag. That should keep the edge behaviour and section loading consistent, though I still need to confirm those helpers behave correctly at the ends. Tests should pin down four things: the pager position moves both ways, the scroll offset changes by one list height, the keys are not consumed when the switch is off, and nothing crashes when neither view exists.